The search-response parsing in this file allocates buffers with bare literals: 32 bytes for the device nickname and 6 bytes for each MAC address. The same sizes are repeated in other NWG parsers. The buffer sizes should come from shared named values so the field widths are defined once and stay consistent everywhere.

In analyzeSearch, the code reads a device nickname into a 32-byte array and then, for each LAN port, reads a default MAC address and a current MAC address into separate 6-byte arrays before passing them to changeMacAddress. The same literals appear in the V32Nwg search parser and in V30NwgInfo's nickname parsing. Those classes also carry other magic numbers, such as the reboot sleeps, the OEM code 37 check and the 512-entry table. If a protocol width ever changes, every copy has to be found by hand. I will replace 32 with NICKNAME_LENGTH and 6 with MACADDRESS_LENGTH. These are probably defined in a shared command interface these classes implement or inherit, and I still need to confirm where they live.

Behavior should stay identical, but only if the constants hold exactly 32 and 6. I also keep the existing input.read calls as they are. A test should feed a known search packet and check that the nickname, subnet and both MAC addresses parse as before.